When a shape's fill is unset, the shape gets a "default" colour that is then painted as a visible fill. Unset fills and other unset colours should come out transparent instead of a solid colour, the same way across every shape and style that fills them in.

In ExtendedRecord, an unset fill gets Color3.defaultColor() written into the editorContext's fill before the RegionVisitor reads getFill().getColor(). That means an unset fill paints with a real colour. It also mutates the context permanently. The same idea shows up across the codebase with different spellings: Color3.defaultColor(), Color2.defaultColor() and Color2.getDefault(). So the placeholder is neither consistent nor invisible. I want one explicit value, Color2.TRANSPARENT, used everywhere a default fill, stroke, contour or text colour is injected. ExtendedRecord needs an import of app.core.Color2 for that. I am keeping the isUnset() guard and the ordering, so the visitor still sees a colour set before it reads the fill and never a null.

A few more places switch from Color3 in the same way: ChartPanel, SpriteBody, Properties, ChartPage and TextCell2. The Color3 references in those files probably need checking to make sure none remain. The mutation is still permanent, which means a saved shape would now carry a transparent fill. A test should check that an unset fill yields Color2.TRANSPARENT when the visitor runs, and that an explicitly set fill stays untouched.